The test helpers for starting the app the way the launcher does, and for picking an action from a list's multi-select mode, are copied into several test classes. The copies have drifted: one launch helper idles the main looper after setup and another does not. Other tests reach across into unrelated test classes just to borrow a launch helper. I want one shared version of each helper that every test class can use, so they behave the same everywhere.

Right now MainScreenTest and ClipJobsTest each define a static launch() that builds MainActivity from a MAIN/LAUNCHER intent. Only MainScreenTest's version idles the main looper afterwards. WatchShareTest calls MainScreenTest.launch() and PublishJobsTest calls ClipJobsTest.launch(), so the amount of idling a test gets depends on which class it borrowed from. The multi-choice selection trick is repeated too. It checks row 0, reads mChoiceActionMode and the wrapped MultiChoiceModeListener out of the ListView by reflection, and fires onActionItemClicked. BrowseJobsTest has it as a private choose(), and MainScreenTest has an inline copy inside chooseFromSelection.

All of these classes extend AppTest, so the helpers belong there as public static launch() and choose(). I make launch() idle the looper, like the MainScreenTest version, and make choose() idle after the click. Tests that used ClipJobsTest's copy, which did not idle, now get idled state. That probably only settles pending work sooner, but their assertions still need a check. chooseFromSelection keeps its dialog confirmation and calls choose() first. One catch is that SocialJobsTest has its own instance method launch() that waits for registration. In Java an instance method cannot sit beside an inherited static method with the same signature, so I rename it launchRegistered() to keep the two meanings apart. PublishJobsTest also repeats the reflection steps inline, but it keeps the mode and listener for its own use, so I leave those lines alone. The existing tests passing unchanged is the check here.